The drink schedule banner does not show the scheduled drink properly. The drink's name (for example "Barista Cortado" for a barista drink) should appear in the banner's name label, and the card background should follow the drink type. The feature description view has the same problem with its title. Both should put text and styling on the intended views.

Today setDrink in DrinkScheduleBannerView writes the name into bannerViews.contentHolder, cast to MaterialTextView, and sets the background on rootView, cast to ConstraintLayout. The binding fields probably do not map the way this code assumes: the text view appears to be exposed as detail and the card container as contentHolder. If so, casting contentHolder to a text view either fails at runtime or puts the name in the wrong place, and the background ends up on the wrong view. FeatureDescriptionView's title getter and setter have the same mismatch. Its comment even says the property reads the binding's contentHolder rather than a view named title, so that comment becomes stale and should go.

I could switch to findViewById or rename the binding fields, but the casts work once they point at the right fields. So I send the text to detail and the background to contentHolder for StandardDrink, CustomDrink and BaristaDrink. CustomDrink still falls back to the custom-drink title string when shortId is "unknown". A Robolectric test should check that a barista drink shows "Barista Cortado" in the drinkName view, that dayLabel shows "Today" for a drink scheduled today, and that timeLabel shows "07:05" and "18:30" for those times. It should also check that FeatureDescriptionView's title lands in its own title view.